The fund report composables call helpers through short names that say nothing, like RecomposeScopeImplKt.a and DetailRow. That makes the recomposition plumbing hard to read and hard to review. Every call site should use the descriptive names so the code reads the way the rest of Compose does.

In FundReportLabelContent both branches forward the stored changed value with bit 1 set, passing it through RecomposeScopeImplKt.a, and they pass $$default through unchanged. The first branch also calls FundReportDetailDialogKt.DetailRow. Nothing here is broken. The problem is the names: "a" gives no hint that it adjusts changed flags, and DetailRow is probably a value row with a label. I'll switch these calls to updateChangedFlags and ValueRow and leave the arguments and their order exactly as they are. The `| 1` and $$default must stay untouched so the recomposition behaviour does not change.

This only works if the same names are used across the whole package. The events and detail content classes also call DetailRow, and they use the opaque composer calls O/G/F/x. The section content passes the changed value first to DialogHeader, SectionHeader and SectionHint. Those call sites, and the declarations of these functions, need to change together. A compile check, plus a test that the label row still recomposes with the same output, should pin this down.